The series list content class does not compile, so it blocks the build even though only its sectioned mode (the friends/series sections path) is actually used. The category-list mode (mode 0) calls row and header pieces that the build does not contain, and the sectioned mode's constructor and helper calls do not match what the built code offers. I want this class to compile and keep rendering the sectioned mode exactly as it does now. The category-list code should stay available in the tree for later, rather than being deleted.

Right now `invoke` has two branches. Mode 0 casts the stored fields to a `SeriesUiState`, a see-more callback, two id sets, a `CacheStore` and a counts map. It emits a "series_header" item, then a header and a row item per `Pair` in `items`, then a header and a row per category in `state.categories` that has a non-empty entry in `seriesByCategory`. Every other mode takes the sectioned branch. That branch emits a leading item built from `SwitchableComposableLambda`, then three sections, each shown only when its list is non-empty: all-selected, movies, and extras, each with its own header.

The build fails for two separate reasons. First, mode 0 depends on `ListItemRowLambda`, `SeriesListTopItem`, `SeriesListBottomItem` and `SeriesListSingletons`, and none of these is available to the build. Second, the mode 1 path does not line up with what the built code offers. Its constructor takes a parameter of type `vd.a0_2`, an unclear name that does not resolve, and the same type appears in the cast of `filters`. The `SwitchableComposableLambda` call passes its arguments in the wrong order for that constructor, which takes the int first. And the `FriendsComposableSingletons` header names it uses (`allSelectedHeader`, `moviesHeader`, `extrasHeader`) do not exist there. The built singletons expose `lambda07`, `lambda10` and `lambda12`, which probably need a cast to `@Composable LazyItemScope.() -> Unit`.

I could try to supply the missing mode 0 pieces, but nothing in the built code constructs mode 0, so that effort would only serve dead code. Deleting mode 0 outright would lose logic that is worth keeping. So I'll move the whole mode 0 body, unchanged, into a separate file that is excluded from the build. In its place in `invoke` I'll leave a comment pointing to where it went. The `ListItemRowLambda` import goes with it.

For mode 1, I'll make the constructor parameter types match what callers probably hand over:
- `List<Any?>` for the four lists
- `CoroutineScope` in place of the unclear type
- `MutableState<*>` for the two state holders

The `filters` cast becomes `CoroutineScope` to match. One thing needs a look. `invoke` still casts `data` to `ArrayList<Any>` and `groups` to `ArrayList<Any?>`. A caller that passes a plain `List` would compile but then fail at that cast, so I need to check that the real callers pass `ArrayList`. The two `MutableState` casts to `Set<Long>?` are unchecked, so they pass at runtime whatever the real content is. The parameter-to-field mapping the class comment warns about must stay exactly as it is: `extras` still holds the `rows` argument, as the existing comment notes.

There is one edge case to keep in mind. With this change, a mode 0 instance would render nothing at all, not even the header. That is acceptable only as long as no built code creates mode 0, so I'll check callers before relying on it. Other files change alongside this one: `SocialCoroutine` gets the same treatment, with unbuildable cases split out and imports narrowed or aliased. This class's imports also change: `CoroutineScope` is added and the moved-out one is dropped.

A test should pin down mode 1 behaviour:
- the leading switchable item always comes first;
- each of the three sections emits its header and one item per element only when its list is non-empty;
- the sections appear in the order all-selected, movies, extras;
- only the all-selected section routes clicks to `onItemClick`;
- the extras section takes its count from the `rows` constructor argument.